ComposeContentLambda2 has a case 3 that restarts a mode list by calling back into PlayerDefaults, but PlayerDefaults has no compiled-form entry point for it. Without one, recomposing the mode list cannot work. It should render each mode's text in a column and re-register itself for restart.

PlayerDefaults already has a compiled-form entry that wraps its content in a restart group and hands ThreeWayLambda to updateScope. The case 3 branch of app.player.ComposeContentLambda2 expects a matching render(modes, value, flag, composer, changed) on PlayerDefaults. That method does not exist yet, so the restart path is missing. I follow the same shape as the existing entry and the sibling entries for cases 0 to 2 (showBadge, NoticeBanner, StatsGrid). It starts a restart group and, through invokeComposable, draws a Column with one Text per mode using toString(), since modes is a List<*>. It ends the group and passes ComposeContentLambda2(flag, modes, value, 3) to updateScope.

Nothing uses value or flag, so I keep them for the restart only and suppress the unused warning. The argument order has to match what case 3 unpacks. Unlike the siblings, the third argument here is value, not changed. That needs a look against the lambda. A test should check that an empty list draws an empty column, that each mode's text appears in order, and that a restart calls render again with the same modes, value and flag.